ToastUtil has about a dozen methods (showToast, showMessage, showTip, showText and others) that all do the same thing: show a short toast. Callers pick names at random, which makes the code harder to read and search. We want one way to show a toast, used everywhere.

Right now FundRedeemActivityV43 calls ToastUtil.showMessage when the trade password is empty and ToastUtil.showToast in onMessage. Both, like showError, showHint, showSuccess and the other variants, only forward to show(context, text), which makes a Toast with LENGTH_SHORT. Keeping the aliases, perhaps marked deprecated, would leave the muddle in place. I'd rather move every caller to show and then delete the aliases. Since they only forward, the behaviour stays the same. This activity keeps its empty-password early return and its TextUtils.isEmpty guard in onMessage.

Because the alias methods are being deleted, every remaining call site across the project has to move in the same step or the build breaks. That includes the fund fragments, the dialogs, SecureWebActivity and the two helpers in CommonUtils. The compiler will flag anything I miss. There is no new logic to test. A build that succeeds and a quick check that the empty-password toast still shows are enough.